The view-binding code in FirstLoginFragment and other SDK fragments and float views casts every findViewById result explicitly, for example to CommonTitleBarBase or TextView. That is noise and draws redundant-cast lint warnings. Bind the views without these casts, changing no behaviour.

In bindViews, FirstLoginFragment looks up titleBar, visitorLoginIv, phoneLoginIv and accountLoginTv through rootView.findViewById with ids from ResourceUtils.getViewId. Each result is cast to the field's type. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so these casts add nothing. Dropping them keeps the lookups the same, with the same ids and the same activity argument. Adding a helper that wraps the lookup isn't worth it, because the generic method already does what such a helper would. A wrong view type still fails at runtime with a ClassCastException. It just shows up at the assignment instead of at an explicit cast, so behaviour is the same.

The same cleanup applies to PhoneLoginCheckFragment, AuthFragment, CustomerFragment, PhoneLoginFragment, PhoneRegisterFragment and GameDetailView, and probably to other binders too. This depends on compileSdk being at least 26. I should confirm that before relying on inference. There is no new logic to test. A build with the redundant-cast warning gone is enough, plus a quick check that these screens still inflate and bind correctly.